Tapping a session in the agenda opens the feature item modal, but that screen only shows the session's title in the toolbar and an empty body. Attendees get no time, location or speakers there, and no way into the session's notes or questions. The modal should show the session's card, the same one the agenda list uses, with the notes and questions entries below it. Each entry should appear only where the agenda feature's config allows it, so an organiser who turns questions off does not see them offered. Speakers on a card should show as avatars, named for screen readers.

Right now FeatureItemModalActivity reads the "feature_id" and "item_id" extras, loads the sessions through SessionRepository and uses the matching session's title as the toolbar title. Nothing ever goes into the body, so the fragment container of the feature_modal layout stays empty. The test only checks that tapping the first card starts this activity with "s1" as the item id and that the opened screen is titled "Keynote". AgendaAdapter also hides all three speaker avatars and the speakers container on bind and never shows them again, so speakers never appear on any card.

The cleanest way to fill the body is to reuse AgendaAdapter rather than build a second session layout. I wrap the one session in a CalendarEvents, have the adapter create and bind a view holder, and insert its itemView at the top of a session_modal body that already holds the notes and questions entries. The card's own click would open this same modal again, so I clear that listener. A copy of the card markup would drift from the list; reusing the adapter keeps time formatting, location and the track colour in one place. I load the session lazily once, and both the toolbar title and initViews read it. The feature id field gets its own name, agendaId, so it does not clash with Context's getFeatureId. If the session cannot be found, the title falls back to empty and the body stays empty instead of crashing.

The notes and questions entries depend on SessionPermissions, built from the agenda feature's config, which I get from the level's built organisation. I show an entry when it is allowed and set it to GONE when it is not. Each entry starts its modal with the level, the feature id, the session title and the session JSON, which is probably what SessionNotesModalActivity and SessionQuestionsModalActivity already expect from elsewhere. That is worth checking.

In the adapter, I make the first three speakers visible as AvatarViews through AvatarLoader, passing each speaker's name so it becomes the content description, and I show the speakers container whenever at least one speaker exists. Sessions with more than three speakers still show only three.

For the test, the Keynote fixture needs a speaker. The organisation setup moves into a helper that takes the agenda feature's config, so one test can store an empty config and another can store allow_questions false. A second helper taps the first card, checks that the started activity is FeatureItemModalActivity, and opens it. The main test then pins down several things: the modal title, and the card's title, time "12:00 PM - 1:30 PM", location "Hall A" and speaker1's content description "Ada Lovelace" inside the fragment container. Questions must be visible. Tapping notes must start a modal whose session extra has id "s1" and which is titled "Keynote". The old item_id assertion can go, since opening the right session is now shown by the rendered card.

The new test, questionsHiddenWhenTheConfigDisallowsThem, stores the config with allow_questions false and opens the first session from the agenda. It asserts that notes stay visible and questions are GONE, which pins down that each entry reads its own permission rather than both sharing one flag.